The bargain panel message screen still opens a seller's booth by casting its host to ECAuctionActivity and calling that activity's showFragment. It also uses the old enableSearchMenu call. Fragments are moving to the shared navigation controller, so the screen needs to push the booth screen through that controller and use the renamed search-menu setter. This keeps it working with the new base fragment and with whatever activity hosts it.

Today, ECBargainPanelMessageFragment turns off the search menu in onCreate through enableSearchMenu(false). When a profile id is tapped, it builds an ECMyAuctionBoothFragment and casts getActivity() to ECAuctionActivity to call showFragment. The cast ties the fragment to one activity type. The base fragment is changing along with other screens, so this screen has to follow the same pattern. The setter becomes setEnableSearchMenu, probably a Kotlin property setter on ECBaseFragment now.

I am copying what sibling fragments do. I will look up the controller with NavigationControllerKt.findNavigationController(getActivity()) and hand it to NavigationControllerCompat.pushChildFragment with the booth fragment. This is better than keeping the cast or calling the activity's addFragment. The existing isFragmentValid, empty-profileId and null-fragment guards stay. I still need to check how pushChildFragment behaves when no controller is found, since I pass the lookup result straight in. A test should confirm that tapping a profile pushes the booth fragment onto the navigation stack and that the search menu stays disabled.